The Room database registers one catch-all `Convertors` class that holds the type conversions for every entity. Locations and attribute hints are unrelated concerns, so this class is hard to navigate and to extend. Each concern should have its own focused converter, with stored data and behaviour left as they are.

Right now `AppDatabase` passes a single `Convertors::class` to `@TypeConverters`, and its KDoc says that class maps every field type Room cannot store directly. From the names, those mappings probably cover location data and attribute hints. I'm moving them into two classes in a `converters` subpackage, `LocationConverter` and `AttributesHintConverter`, and registering both in the annotation. I'm also fixing the KDoc wording. The alternative would be to keep one class and just reorganise it internally, but separate classes keep each mapping self-contained and make it obvious where a future converter belongs.

Room has to find exactly one converter per type pair across the registered classes, so I need to make sure no conversion is duplicated between the two and that none is dropped. The serialised form must stay byte-for-byte the same. Otherwise existing rows would fail to decode, and I don't want to bump the schema version or add a migration for a refactor. Once nothing references `Convertors`, it can be deleted. Tests should round-trip each converter and check that the stored string or primitive equals what the old class produced.